Tapping a notification that carries extras such as an order to open should bring the page to that item. Today the activity hands the extras to the page before it has loaded, so on a device they are lost. The test harness hides this, because its fake WebView accepts scripts before any page exists. The tests need to behave like a device so they catch this.

At the moment the test base always builds NetBanActivity with no intent, so no test can start the activity from a notification. The recording shadow WebView also keeps every script passed to evaluateJavascript, even one run before any page is loaded. The activity calls openExtras(intent) right in onCreate, before the page has loaded, and the shadow would still keep the resulting "open" call. On a device that script finds no page and does nothing. The activity is being changed to run openExtras from the client's onPageFinished, so the harness has to behave the same way, or tests will pass whichever way the activity does it.

I'll give open() an optional Intent and pass it to buildActivity. In the shadow I'll turn on performSuccessfulPageLoadClientCallbacks, so a load calls onPageStarted and onPageFinished as on a device. I'll also set a loaded flag in loadUrl, posted to the main looper so it only flips after the current work runs. Scripts run before that are not kept. A test should open the activity with an open_order extra and see the "open" call arrive only after the page loads. Other tests that check scripts sent early during startup probably need to be looked at again.